Our GraphQL response adapters report a missing required field through a helper in a UI module, app.ui7.RequestBodies. Data-layer parsing should not depend on UI code. Missing-field errors should instead be raised the same way Apollo's own generated adapters raise them.

Each adapter reads its keys in a loop and then checks the required ones. If a value such as ticketPurchaseDetail, cd, text, enable, items, procCode or name is still null, it calls RequestBodies.throwMissingField(reader, fieldName). That helper lives in app.ui7, so every adapter imports a UI package just to report a parse error. Apollo's api package already provides missingField(reader, name) for this purpose. I'll call that directly and import com.apollographql.apollo3.api.missingField in place of RequestBodies. I prefer this to moving RequestBodies, because it drops a home-grown duplicate of library behaviour.

Call sites take two forms: a statement-level if (x == null) check, and the elvis form cd ?: missingField(...). The elvis form needs missingField to return Nothing, which I expect Apollo's does, but I should confirm. The argument order and field-name strings stay as they are. Once every caller has moved, RequestBodies.throwMissingField probably has no users left and needs a look. A test should feed JSON with the required key absent and check that parsing throws and names that field.